When several images are uploaded, the completion callback currently fires once every upload has returned, even if some of those uploads failed. A failed upload then gets reported as a success. Only successful uploads should count toward completion, so callers never get a failed image in their result list.

Today the per-image upload completion handler never looks at `info`. It logs success, appends the bitmap's width and height to the token key, writes the token back into `listUploadToken`, and increments `finishedCount`. When that count equals `itemImageItem.size()`, it calls `callback.callback(listUploadToken)`. A failed upload therefore counts the same as a good one. The caller gets a list that includes an entry for an image that never reached storage, with a key that already carries the size suffix.

The smallest fix is an early return at the top of the handler when `info.isOK()` is false. That skips the logging, skips the key mutation, and skips the increment. The existing comment about the callback also needs updating to match. One consequence is that a single failure means the callback never fires at all. Whether callers need a separate failure signal or a timeout is probably worth checking in the code that uses this. A test should check two things: the callback fires only when every upload reports OK, and it does not fire when any upload fails.